The user API client reads the region name, the Cognito identity id and the HTTP response body through one-letter accessors (`a()`, `d()`). It is unclear what these calls return, and they are hard to check against the AWS SDK classes they are called on. Every user request in this client uses them: fetching the user, sign-in lookup, member lists and the update calls. The client should use the SDK's named public accessors instead, and it must still build against the SDK. Requests should behave exactly as they do today, so user sync and member management keep working.

The client has seven request methods that share one pattern. Each checks that `credentialsProvider` is non-null. It then builds a new `ApiGatewayClient` from `AppConfig.awsRegion.a()` and the provider, and takes the user id from `credentialsProvider.d()`. Next it creates a `UrlHttpClient` with a fresh `ClientConfiguration` and executes the request. Finally it passes `response.a()` to `UserJsonParser`, `GenericApiJsonParser` or `MemberJsonParser` and casts the result. From context, the three one-letter calls mean the region's name string, the Cognito identity id and the response content stream. Nothing in the names themselves says so.

The problem is those accessor names. They are unclear, and they probably do not match the public methods the SDK documents for these types. That means the code is fragile against the SDK the project builds with, and a reader has to guess what `a()` returns from how it is used. The SDK's public names for these values are `Regions.getName()`, `getIdentityId()` on the Cognito credentials provider, and `HttpResponse.getContent()`. Using them makes the intent plain and ties the code to the documented API.

I will do a one-for-one rename at every call site and leave the structure alone. The code invites other cleanups: the repeated client and HTTP-client construction could be pulled into a helper, or the gateway client could be cached, as the existing comment about nothing being cached hints. That would change behaviour and widen this work well beyond a naming fix, so I am leaving it out. Each method keeps its current flow. The parse casts and the status handling stay as they are, including the status only being updated when a response parses.

Behaviour stays the same only if the named methods return exactly what the short ones did. `getName()` should give the region string that `ApiGatewayClient` expects. `getContent()` should give the same InputStream the parsers read and close. `getIdentityId()` needs a closer look, because on the Cognito provider it may fetch an identity when none is cached. If the short accessor only returned a cached value, the call could now block or throw where it did not before. Every call here already sits inside the non-null provider branch and inside code that executes network requests, so it probably runs off the main thread anyway. I still want to confirm that.

The same accessors are used elsewhere. `UserSyncTask` reads the identity id and response content the same way, `HemsApi` also uses the response status code and body, and `UserAccountManager` calls similar short methods on the current user and the credentials provider. Those call sites need matching renames, or the build will mix the two styles. I will search the project for any remaining one-letter calls on these SDK types, because I may not have caught every caller.

A test should mock the credentials provider so that `getIdentityId()` returns a known id. It should assert that the id is used in the request path and headers that each method builds. It should also stub `HttpResponse.getContent()` with a canned JSON stream and check that the right parser output comes back with its status. That pins down that the renamed accessors feed the same values into the same places. Beyond that, a plain compile against the SDK dependency is itself a meaningful check.